When a DolphinPathInfo is deserialized, its path fields (update, dolphin, current APK, IFS and diff-extract paths) never receive the values in the buffer and keep whatever they had before. The same goes for the other Dolphin info objects. The decoded values need to reach the fields so callers see the data that was sent.

Right now ReadFrom calls bufferReader.Read with each field, but the return value is thrown away. For strings in Java that cannot work: the reader gets a copy of the reference and cannot replace the caller's field, so updatePath, dolphinPath, curApkPath, ifsPath and diffExtractPath stay unchanged after a read. The reader probably does advance its position, so the order still matches WriteTo, but nothing gets stored. DolphinGrayInfo, DolphinMultiPlayInfo, DolphinVersionInfo and DolphinInitInfo make the same mistake with ints, booleans and strings, where Java passes by value, so I fix them all in the same way.

I assign each Read result back to its field. I still pass the field in, because the overloads probably pick the type from that argument. The read order stays exactly as it is, because the format has no tags. A round-trip test should write each object, read it into a fresh instance, and check every field, including empty strings and the last field in the sequence.